BaseOverlay subclasses and their callers are moving to a HostActivity-based API with slightly different accessor names. Some code asks an overlay for its activity, its root view or its frame colour under names the base class does not offer, so it fails to compile. The base class should answer to those names as well.

BaseOverlay already keeps the host and the dim backdrop and exposes them through host(), through another accessor that returns this.activity, and through getRoot(). Colouring goes through setBackgroundColor on the container and setSheetColor for the sheet. The overlay classes around it are being reworked. ProgressPopup, TextPopup and InputDialog now take HostActivity instead of MainActivity, ActionDialog gains a shorter constructor and showMenu, and TalkCardDialog is new. Some callers probably use activity(), getRootView() and setFrameColor(), which BaseOverlay lacks.

Instead of renaming the existing methods and changing every current caller, I am adding thin aliases. activity() returns this.activity, getRootView() returns background just as getRoot() does, and setFrameColor forwards to setSheetColor so that sheet colouring stays in one place. The two accessors are final like their counterparts. setFrameColor is left overridable, like setBackgroundColor. A test should check that each alias returns the same object, or has the same effect, as the method it mirrors.